The text, line and settings popover items, and the text popover itself, now expose their checked state and item list through ordinary accessor methods instead of properties. The rich text editor toolbar still reads and writes them with property syntax, so it no longer builds against that API. The toolbar needs to work with the current item and popover API while behaving exactly as before. That covers syncing checked states from the editor's selection, toggling bold and strikethrough, keeping headings mutually exclusive, inserting the line rule, and leaving the topic permissions item untoggled.

The toolbar treats checked state as a property in many places. When it starts up, it gathers the line and text popover items into mAllSupportStyle, using mPopoverLine.items and mPopoverText.items. On a selection change it rebuilds every item's isChecked from the map of applied styles. The text popover's adapter reads item.isChecked to set up each RippleToggleButton and flips it on click. The heading branch clears every heading item except the one that was clicked. The line popover and the settings popover both read and toggle the flag. Finally, the private getter for the checked items filters mAllSupportStyle on p.isChecked on every access.

The item types probably now declare isChecked() and setChecked(Boolean) as plain functions, and the text popover declares getItems() as a function. Kotlin only lets you call a getter/setter pair with property syntax when the pair is declared in Java. A Kotlin-declared function named isChecked does not turn into a property. So every item.isChecked read and assignment in the toolbar stops resolving, and so does mPopoverText.items. The fix is to call those methods directly at each site. Calls on Android views are different. toggleButton.isChecked and button.isChecked are CompoundButton properties that come from Java, so they keep property syntax, and I must not change those by mistake.

One alternative is to restore Kotlin properties on the item classes, or to add extension properties in the toolbar so the call sites stay untouched. I'd rather not. The item API was probably reshaped on purpose and may have other callers. An extension property named isChecked placed next to member functions with the same name would also be confusing to read. Calling the methods directly keeps the toolbar honest about the API it uses. mPopoverLine.items keeps property access. That only works if the line popover still exposes items as a property, which I still need to confirm, because only the text popover appears to have moved to a getItems() function.

Behaviour has to stay identical. The selection sync must still uncheck any item whose style is no longer applied, so an old selection doesn't linger. The heading branch must still leave at most one heading checked, and it must apply FORMAT_PARAGRAPH when the clicked heading ends up unchecked. The line item still toggles for display and inserts the rule on every click. The topic permissions item still skips the toggle but still dismisses the popover and notifies the listener. Clicks in the text popover that arrive before setEditor is called are still ignored by the hasVisualEditor() guard, which comes before that adapter's setChecked call, so an early click cannot change a text item's state.

Toggling takes two steps: item.setChecked(!item.isChecked()) followed by mirroring item.isChecked() onto the button. Ordering matters, because the heading loop then reads item.isChecked() after the flip, and the paragraph fallback depends on that value. I need to keep the same sequence so the heading loop sees the post-toggle value. The checked-items getter must keep filtering live, not cache, or a toggle wouldn't show up in the next read.

A test should do several things. It should drive a selection change with a known applied-style map and assert that each item in the supported set is checked exactly when its format is present, including one that was checked before. It should click heading 1 and then heading 2 and check that only heading 2 stays checked. A second click on heading 2 should leave every heading unchecked and apply paragraph formatting. A click on the topic permissions item should leave its state unchanged while other settings items flip. The checked-items list should change right after a toggle.